The image picker for the camera screen can crash when the media store query returns no cursor, for example when storage is unavailable or permission is missing. Each time images load, it also leaves a background executor alive. It should handle a missing result gracefully and release its worker threads after loading.

The image-loading task queries MediaStore for JPEG and PNG images ordered by DATE_MODIFIED, then calls mCursor.getCount() directly. ContentResolver queries can return null, for example when the provider is unavailable or access is denied. In that case the code throws a NullPointerException inside the task, and the get() call that waits on entityImages probably surfaces it as an ExecutionException. I'll add a null check in front of the existing count check, so a null cursor is treated the same as an empty one and the image list comes back empty. The video query probably has the same issue and still needs a look.

The executorService gets both futures submitted but is never shut down, so its threads may stay alive after each load. Calling shutdown() right after the two submits is the right choice over shutdownNow(): tasks already submitted still run to completion, and the later get() calls still work. A test should cover a null cursor giving an empty result, and should check that the executor terminates once both tasks finish.